The alarm lookup queries in AlarmDao, one fetching all alarms for a device by bizId and one fetching a single alarm by identify, open a database cursor and never close it. Repeated lookups leak cursors, which can exhaust resources and produce warnings or failures. Every cursor these two queries open should be released once the query finishes, including when reading rows throws.

Today queryAlarmOfDevice and queryAlarmByIdentify both declare the Cursor inside the try block, iterate it with moveToNext, convert rows via toAlarm, and then fall through to a finally block that only calls closeDatabase on AlarmDbHelper. The cursor is never closed on either the normal path or the exception path, so each call leaks one. Because the cursor is scoped to the try block, the finally block cannot reach it, and that is the root of the leak.

I'll hoist the Cursor declaration above the try, initialised to null, assign it from db.query inside, and close it in finally before closeDatabase. That ordering matters: the cursor should be released before the helper gives up the database. The null check covers the case where db.query itself throws and no cursor ever exists. I'm not switching to try-with-resources. That would change the structure more, though it would still close the cursor ahead of closeDatabase, so the existing finally pattern is simpler. Return values stay as they are: the empty or partial list, or a null bean. Other queries in this class probably deserve the same check. A test should call each method repeatedly, including with a bizId or identify that has no rows, and confirm the results are unchanged and no cursor-leak warnings appear.